The PageLoader constructor and its private open method take a parameter named only "str", which tells readers nothing about what is passed in. Rename it so it is clear the value is the book file's path, without changing any behaviour.

Right now PageLoader(String str) stores the argument in this.path and hands it to open(str). open passes it into the PatchProxy.proxy argument array and then into book.loadFile. The value is plainly a file path, since it lands in a field called path and feeds loadFile, but the generic name hides that. I'm renaming the parameter to path in both the constructor and open, since that matches the field it fills.

Shadowing is fine here. The constructor already writes this.path explicitly, so this.path = path still means field on the left and parameter on the right. In open, every use of the old name becomes path, including the proxy's Object[] and the loadFile call. The descriptor index 6857 and the Class[]{String.class} signature stay exactly as they are, so the proxy dispatch does not change. This is purely local to the two methods, so no callers need updating. No new test is needed beyond confirming that it compiles and that loading a book still reads from the given path.